The track-loading callbacks in Audio162619 live in classes with opaque numbered names such as Audio162619$16 through $19. The same holds for its sibling audio activities. These names say nothing about what each callback does, so the load, info, no-info and error paths are hard to find and maintain. Give them descriptive names without changing behaviour.

Right now trackLoadListener returns an Audio162619$16, and applyTrackResult passes $17, $18 and $19 into handleResult. The only way to tell which one receives track info, which runs when there is none, and which reports the failure is to open each class. I will give each one a standalone class named for its role: a track-load listener, a track-info listener, a no-track-info runnable and an error runnable. Each keeps the same constructor arguments, (a, item) or just (a). Because the call sites pass the same arguments in the same order, handleResult gets the same three callbacks in the same positions.

The sibling activities, such as Audio162624, Audio163083 and Audio162585, use the same numbered pattern, so they get the same treatment. I still need to check every remaining reference to the old names so nothing is left dangling. Any test should pin down that the null-info path blanks artist, album and genre. It should also check that the error path removes dialog 3 before the toast.